The code scatters literal `statusCode == 0` and `statusCode != 0` checks across parsers, activities and the base HTTP request. The meaning of that zero is implicit and easy to mistype. The success check should read the same everywhere and refer to one shared definition of a successful server status.

In the team-manager parser, the response status is read into `statusCode` and stored in the result map under "statuscode". The `memberList` is parsed out of `data` only when `statusCode == 0`. The same bare zero appears in many other parsers and activities, and in `BaseHttpRequest`'s error logging. Nothing ties these zeros together. A reader has to know that 0 means success. If the server's success code ever changed, every site would need hunting down.

I'll compare against `NetConstants.SUCCESS`, which I'm assuming holds 0, so behaviour stays identical. Several parsers already use `NetConstants` for their result keys, so this is the natural home for it. This file doesn't import `NetConstants` yet, so I need to add that import. I'm deliberately leaving its string keys "statuscode" and "message" as they are, to keep this change narrow. A test should confirm that a zero status still populates the member list and a nonzero status does not.